The tests that log in expect the notifications question in English ("Do you want to receive notifications?" answered with "No"). The app under test shows its German texts, as other tests already expect ("Log gespeichert"), so these tests should match the German wording a user actually sees.

The login helper in UploadTest launches the app. If it lands on LoginActivity_, it logs in and then waits for a dialog with the English question before tapping "No". Since the app shows German texts, that dialog is probably never matched and every upload test fails right after login. The fix is to wait for "Möchten Sie Benachrichtigungen erhalten?" and tap "Nein". The doc comment on pickFromStorage should also name the picker's button "Hochladen", to match what the screen says. I still need to check that the button tap inside that helper uses the same label.

The file picker is already looked up through getString on a resource, and I could do the same for the question. I keep the literal text on purpose, as SettingsTest does with its German toast. These tests assert what the user reads, and a resource lookup would hide a language mismatch. The same English dialog call sits in DownloadWatcherTest and needs the same change. A test should show the login flow getting past the notifications dialog in German.